Several names in the HTTP client utility are misleading, and they make the retry and request code harder to read than it should be. The retry limit constant is called TIMEOUT_REFRESH_TIME, although it caps how many attempts are made and has nothing to do with time. The GET retry helper calls its parameter map postParams. The upload retry helper calls its byte array imagePathStr, as though it held a path. A form entity is stored in a variable called entry. The names should match what each value holds, and the class should behave exactly as it does now.

The retry helpers retrySendGet, retrySendPost and retryUploadImage all follow one pattern: pre-increment retryCount, compare it with the constant TIMEOUT_REFRESH_TIME (value 2), and either call the underlying method again or return null. The comment in retrySendGet already states the meaning. Public calls start at 0, the first failure brings the count to 1 and triggers a retry, and the second brings it to 2 and gives up. So the constant is a maximum attempt count, and the name "timeout refresh time" reads like a duration. I'll rename it MAX_ATTEMPTS and keep the value and the strict less-than comparison, so the number of attempts does not change. The comment also uses the old name, so it has to change with it.

The remaining changes are local renames with no effect on behaviour. In retrySendGet the map becomes getParams, since it feeds sendGet. In retryUploadImage the byte[] becomes imageBytes, because it carries bytes and not a path string, and the call to uploadImage passes the renamed argument through. Further down, the UrlEncodedFormEntity built from the pairs list becomes entity, because "entry" is confusing next to code that iterates over map entries. retrySendPost already names its map postParams, so only the constant changes there. The same cleanup is going on in the related sendGet, sendPost and buildGetUrl code, where path becomes url and loop variables become entry, so these names should stay consistent with that.

Every rename is private or local, so no callers outside the class should be affected. Still, I'd grep for TIMEOUT_REFRESH_TIME in case anything else refers to it. There is no logic to test, but a test that fails the transport every time and checks that exactly two attempts happen before null comes back would pin down the attempt count this naming now describes.